Analytics events throughout the app are sent through `AnalyticsTracker.track2`. Affected areas include appointment order details, collision/rescue screens, workbench search, QR verification and the subsidy lists. The "2" suffix says nothing about what the call does, and it suggests an older or alternate variant that callers have to choose between. Every call site should use the single plainly named `AnalyticsTracker.track` entry point instead. The module, page and event strings sent for each click or page view must stay exactly as they are today, so existing reports keep working.

Today every button handler in the appointment detail screen logs its click through `AnalyticsTracker.track2`, passing "order" as the module and "appoint_order_detail" as the page, plus an event name. Those handlers cover cancel, close, change time, confirm arrive, handle, input arrive data, change maintenance and appeal. The appeal button uses a different page, "order_not_arrive_appeal". The input-arrive-data handler chooses its event from the button text, and the comment there notes that the text must match what `updateButtonsByState` sets. The same `track2` call appears across many other screens: rescue follow-up and feedback, the QR scan screen and capture fragment, person and vehicle search, and the window, repair, discount, step, fix and scratch subsidy lists.

The need is naming. `track2` is the call everyone actually uses, but its name hints at a second, parallel API, so a reader can't tell which one is the proper one. I want one entry point called `track`, and every caller moved onto it. This is a mechanical rename at the call sites. It is not a behavioural change, so every module, page and event string stays exactly as it is.

I could keep `track2` as a thin alias that forwards to `track`. That would leave the ambiguity in place and let new code keep picking either name. Since I'm touching every caller anyway, the cleaner result is that no call to `track2` remains. Whether `track2` itself is deleted, deprecated or folded into `track` is part of the tracker change, and I still need to check its declaration. The other option, changing argument shapes per call site, would risk altering what gets reported, so I'm not doing that.

There are a few edge cases. `RescueConfirmSMSActivity` calls the tracker with named arguments `page =` and `event =`, so the new `track` must keep those exact parameter names or that call won't compile. Some calls are positional on one line and some span several lines, and all of them must keep the same three values. The call in `RescueVideoItemView` sits before the activity check and the one in `RescueDetailInsuranceInfoFragment` sits after `startActivity`. Their placement, and whether they fire, should not move. The computed event in the input-arrive-data handler still depends on the button text, and nothing here changes that coupling. I also need a project-wide search for any remaining `track2` references, including files I haven't opened yet, because the rename isn't finished until the old name is gone.

For tests, the useful check is that each handler still sends the same module, page and event triple. The cases worth pinning down are: the two event names the input-arrive-data button can produce, the appeal button's distinct "order_not_arrive_appeal" page, and the named-argument call in the rescue SMS confirm screen. A fake tracker that records calls would let a test assert the exact strings without depending on the real analytics backend.